The rewards wheel view model still depends on the in-house logging wrapper and the custom live-data holder type. The other view models are moving off those to the standard Timber logger and plain androidx MutableLiveData. While this file stays on the old types and call forms, it blocks retiring them and can break the build once they go. This file should compile against the standard types, keep logging through Timber, and match the current download and UiState call signatures. Icon download, bitmap caching and the posted Success or Failure states must behave exactly as they do now.

Right now `RewardsViewModel3` imports `LiveDataSource` from `app.common.livedata` and `Logger` from `app.logging`. It logs through `Logger.tree.info(...)` and `Logger.tree.error(e)`. In `downloadOptionIcons` it calls `fileDownloader.fetchPage` with a named `filePath` argument, passing the cache path built by `buildCachedPngPath`, or an empty string when that path is null. In the OutOfMemoryError retry path of the bitmap decoding, the nested failure posts `UiState.Failure(code = -1, data = Pair(null, position))`. The neighbouring view models (`BotListViewModel`, `LocationViewModel`, `SubmissionImagesViewModel`) are switching to `MutableLiveData` and Timber, so this file needs the same treatment.

I'll use the same approach they use: import aliases, `androidx.lifecycle.MutableLiveData as LiveDataSource` and `timber.log.Timber as Logger`. The other option is to rename every usage to `Timber` and `MutableLiveData`. The aliases keep the edit small and consistent with the sibling files, and they leave the rest of the file's references to these names untouched. `MutableLiveData` is already imported under its own name, and the alias can sit alongside that. Timber has no `tree` member, so each `Logger.tree.info` becomes `Logger.i` and `Logger.tree.error(e)` becomes `Logger.e(e)`. Timber's `e` takes a throwable directly, so the exception is still logged with its stack trace. If no tree is planted, nothing is printed. That is a runtime setup concern, not something for this file.

Two call sites also have to line up with signatures elsewhere. The downloader parameter is probably named `fileName` now, so the named argument to `fetchPage` changes to match. It still receives `bId`, which is the same value the cache key uses. For `UiState.Failure`, I'll pass `-1` and the pair positionally. The parameter names `code` and `data` probably no longer resolve, possibly because the type is declared in a way that exposes no usable Kotlin names. Positional arguments avoid depending on those names, and the order is the same. `LocationViewModel` already calls it positionally as `UiState.Failure(0, null)`. I still need to check the other files that import the old logger or `LiveDataSource`, so none are left behind.

Behaviour should not move. The `containsKey` checks, the halving retry, and the Success posts with `Pair(bitmap, position)` are untouched. A test should pin that a decode failure on the retry still posts a Failure carrying `-1` and `Pair(null, position)`. It should also pin that the already-cached branch posts Success with the cached bitmap. Finally, it should check that `downloadOptionIcons` hands the built cache path, including the empty-string fallback, to the downloader as the file name.